Running the measurement start task a second time on the same service does throw "Can't initialize twice". But before it throws, it has already built and published a new storage, identity, data collector and remote service. A repeated start should fail without touching the state the first run set up.

Today the run method creates storage, identity, the data collector and the remote service M0_2, and assigns each to the service. It checks utils.b on service.l only after all that. So a second call replaces those components, including service.w, and only then throws. The comment says the check runs before the random id is touched, which is true, but it comes too late for everything else. The fix is to read service.l and check utils.b right after the config lookup, before any component is created. I keep utils.l() where it is, because the setup steps after it read the components back through the service. Only the guard moves. The comment should now say that nothing is replaced.

The existing test checks only the exception message. I'll add a check that s.w is the same object before and after the failed second run. That pins down that the identity is not replaced.